Players never learn the sw:revival_fluid recipe. On each player tick, recipes are granted from one long chain of inventory checks, and only the first matching group counts. The only items that unlock sw:revival_fluid, wine and nitric acid, also unlock sw:ammo, which is checked near the top. So anyone holding either item gets sw:ammo, the chain stops there, and the revival fluid recipe never shows up. Holding wine or nitric acid should unlock both sw:ammo and sw:revival_fluid. The other groups should keep their current priority, and the class and inline comments should describe the new behaviour.

The tick procedure in LearnAmmoProcedure takes the entity from the dependencies and runs one if / else-if chain. Each branch checks whether the PlayerEntity inventory holds any of a few items and, on a ServerPlayerEntity, grants one recipe group through func_193102_a. The first branch fires for Items.field_151016_H, WineItem.block or NitricAcidItem.block and grants sw:ammo. The sw:revival_fluid branch comes much later, after the sw:hide branch, and checks only WineItem.block or NitricAcidItem.block. Any inventory that passes the revival fluid condition has already passed the ammo condition, so that branch is unreachable. The current comment even says the chain stops at sw:ammo for these items.

I have three options. Moving the revival fluid branch above ammo would swap one lost recipe for another: wine holders would get revival fluid and no ammo. Dropping wine and nitric acid from the ammo group changes which items unlock ammo, which is a gameplay decision, not a fix. Making every branch its own independent if would also change outcomes for the other overlaps the comments point out. For example, Items.field_151055_y and Items.field_151042_j currently end the chain at sw:hammer, which keeps sw:spear, sw:oxygen_tank and sw:globe out for players holding those items. So I will end the first chain after the sw:hide branch and start a second chain whose first branch is sw:revival_fluid. Everything before that point keeps its order and its at-most-one-per-tick rule.

One side effect needs checking. Any branches that currently follow revival fluid move into the second chain. They can now fire on the same tick as a group from the first chain, where before they could not. I still need to go through those trailing groups and confirm that granting them alongside an earlier group is acceptable. It probably is, since granting an already-known recipe should be harmless, but I will verify it. The client path does not change: a non-server player still takes a branch in each chain and is granted nothing. Now it simply takes up to two branches.

The comments must match the new behaviour. The class Javadoc will say there are two else-if chains, each granting at most one group per tick, and that the second chain begins with sw:revival_fluid. The ammo comment will say a wine or nitric acid holder gets sw:ammo here and sw:revival_fluid in the second chain. The client note and the hammer note will say "this chain" or "the first chain" rather than implying everything after them is skipped. Other procedures that grant recipes by the same pattern probably deserve a look for similar shadowing, but that work is separate.

A test should build a server player and check a few cases. A player holding only WineItem.block, and one holding only NitricAcidItem.block, should receive both sw:ammo and sw:revival_fluid in one tick. A player holding only Items.field_151016_H should get sw:ammo and not sw:revival_fluid. A player holding Items.field_151055_y should still get sw:hammer and not sw:spear. That last case shows the first chain's ordering is unchanged.